When a user taps an AOI card (the branch that does not lead to the world-explore page), the hot-fence page opens with the POI id where it should get the AOI id. It then shows or loads content for the wrong area. The page should open for the AOI the card shows.

In the click listener of AoiInfoHolder, the branch that does not open the world explore page calls RBActivityLauncherUtils.enterHotFenceActivity with poiContents and aoiContents. The id it passes is poiId, and the arguments after it are aoiName, aoiCity and the title text. The parameter sits beside aoiContents, aoiName and aoiCity, so it is probably meant to be the AOI id. Passing poiId probably gives the hot-fence activity an id that does not match the name and city it receives. The fix is to pass aoiId there. I keep the launcher signature as it is and do not rename the parameter. The holder extends PoiHolder, so poiId is probably an inherited field that stays for other uses.

Still to check: that aoiId is set before the click can fire. If it can be empty or default, the page gets the same bad input it gets now. I also need to look at how the hot-fence activity uses that id. A test should assert that tapping the card starts the hot-fence activity with aoiId and not poiId, and that the world-explore branch is unchanged.